The home slideshow composables read the current Configuration through an opaque static field on AndroidCompositionLocals_androidKt, `a`, to get screenHeightDp. The same pattern appears in other files. This breaks when that field's name or layout changes. The slideshow should get the screen height through the stable, named accessor for the local Configuration, so that it keeps compiling and sizing correctly.

Right now both slideshow paths in HomeSlideshowKt call composer.k(AndroidCompositionLocals_androidKt.a), cast the result to Configuration, and take screenHeightDp. One path passes it into the homescreen.h_2 content object. The other passes it into homescreen.j_2. `a` is just a positional field name with nothing tying it to "configuration". That reliance on a field name is the weakness. I'll swap it for getLocalConfiguration(), the accessor the library exposes under a stable name. Context and View are getting the same swap in other files, so the codebase should end up with one consistent style instead of a mix.

Nothing else in these functions changes. The skip condition and the composer.K() branch stay. The float conversion of screenHeightDp stays. The t.b_2.a call, its group keys (2046372547 and -1885344012) and its flag arguments stay too. In the first function, the screen height is still read on each pass that emits the box. I'm leaving that alone, so recomposition on a configuration change still updates the height. A test should pin down two things: both slideshow variants get the current screenHeightDp, and a changed Configuration (for example after rotation) leads to the new height being passed through.